The profile drawing area is a class called ChartCanvas2. It draws a set of transects, each in its own colour, as the line of its pages. The name says none of that, and the trailing "2" suggests there is an older version when there is none to compare against. Anyone reading the workspace tabs, the profile widget or the style entries has to open the class to learn what it is. Please give it a name that says it is the canvas for transects. All behaviour should stay the same, including the static flag that the workspace tab methods read.

The canvas class is being renamed to TransectCanvas, and its file moves with it. This file only refers to the class through its static flag. Every method that follows the same pattern starts by copying ChartCanvas2.flag into a local called halt before its try block. That covers the constructor, reloadData, createSideControls, onSelectionChanged, createPlotPanel, createReflectionPanel, createBasemapPanel, updatePlots, updateLayers and onModeChanged. Once the class is renamed, each of these reads points at a type that no longer exists. The need is purely compile-level: the reference has to follow the rename.

I will point each read at TransectCanvas.flag and leave everything else in these methods alone. I am not changing the local name halt or how it is used further down. The flag is still declared as public static boolean and starts out false, so what each method reads stays the same.

I could pull the flag into a shared constant, or read it once in a field of WorkspaceTabs. Both ideas come naturally from seeing the same line repeated ten times. But either one changes when the value is sampled: each method currently reads it fresh on entry, and a cached field would not. That kind of change is out of scope for a rename. A straight substitution keeps the timing identical.

Other places have to move together with this one. StyleEntry's constructor parameter and its final owner field change type. LwrsWidget's chartCanvas field and the place where it constructs the canvas change too. The canvas's own constructor is renamed along with the class. Beyond those, I still need to search the whole project for any leftover ChartCanvas2 references. Imports, reflection by string name, resource or property keys named after the class, and comments could all be missed. It is also worth checking whether anything serialises the class by its name, because a rename would break that.

A test should confirm that the project compiles with no references to the old name anywhere. It should also check that WorkspaceTabs builds its tabs and side controls without error while TransectCanvas.flag is false. Setting the flag and then calling methods such as updatePlots or onModeChanged should behave exactly as it did before the rename.